When several control panels share the bus, setting the LED brightness or the audio volume only affects the first panel. The others keep their old settings, so panels on the same system look and sound different. Both settings should reach every connected panel, as the panel reset already does.

In the brightness setter there is a loop over the connected panels. Each pass clears _writeBlock, puts SET_PANEL_BRIGHTNESS at COMMAND_POS and the value at COMMAND_PARAMETER_POS. It then calls JANOS.writeDeviceBlock with _panels[0] instead of the panel for that pass. The first panel gets the same block once per panel, and the rest get nothing. The Javadoc even describes this: it says the command goes "to the first panel once for each connected panel". The volume setter has the same loop with SET_AUDIO_VOLUME and the same hard-coded index. The fix is to write to _panels[i] in both loops and to reword the Javadoc so it says each connected panel gets the command. Sending only to the first panel and hoping it relays the setting is not the behaviour wanted here.

A test should set up two panel devices and check that both receive the brightness block and both receive the volume block, each with the right command byte and parameter. It should also check that resetting the panels still reaches both.